The circle invite detail screen and accepting an invite are out of step with the backend. Invited members come back with different fields (uid, short number, invite time), and the accept request has to send the inviter's uid and the share id under the server's expected names. Today, accepting fails or the member data is wrong.

Right now the view model pads invite_members with placeholder InviteMember entries built from name, avatar, nickname, remark and id. The accept call builds a CircleAgreeRefuseMemberReq with circle_no, from_uid and code, and the comment says share_id is sent as the code. The server contract has moved. A member now has avatar, invite_time, name, short_no and uid, and the accept request expects uid and share_id. So the mismatch is in the models, not in the flow. I'll reshape InviteMember and CircleAgreeRefuseMemberReq to match, and not add mapping in the view model, because the other callers would then still serialize the old keys.

The placeholder loop only needs its constructor arguments updated. It still adds newCount entries filled with empty strings. Other files that build or read InviteMember, such as the adapter that shows nickname or remark, and any other user of CircleAgreeRefuseMemberReq like a refuse call, probably need the same rename and still need a look. A test should check that the serialized accept request has the keys circle_no, uid and share_id, and that a sample invite-detail response parses into the new member fields.